AppUtils still relies on the math.MathUtils helper for one line evaluation in its line-intersection code. That ties the utility class to an outside package only for a single formula. The helper should go away without changing the computed point. Callers also want plainer, clearer names for formatting a price, a duration, an integer list and the current language.

AppUtils imports math.MathUtils only to call lineY(x, x1, slope1, y1) at the end of the intersection routine. That routine already works out x from slope1(x - x1) + y1 = slope2(x - x2) + y2, and the y value is the same line formula taken at that x. I can write it inline as slope1 * (x - x1) + y1 and drop the import. I'm assuming lineY computes exactly that, which still needs a look, since any rounding or argument-order difference would move the point. Writing the formula next to the comment that states it also makes the method easier to read. Parallel lines, where slope1 equals slope2, still divide by zero in the x computation, and this change does nothing about that.

For the naming, I'll add thin wrappers: formatPrice calls formatMoney, formatDuration calls formatMinutesSeconds, serializeList calls joinIntegers, and getLanguage calls getLanguage2. The old methods stay, so existing callers keep working. A test should check that the intersection of two known lines gives the same point as before. It should also check that each wrapper returns exactly what its delegate returns.